The view setup code carries a redundant cast: the divider line is cast to View even though that lookup already yields a View. The cleanup should silence the lint/IDE warning and reduce noise without changing how the line view is found or behaves.

When OralDrugView inflates its content, it looks up each child from mContentView by id. The divider stored in viewLine is fetched with findViewById(R.id.line) and wrapped in a (View) cast. That cast converts to the type the call already yields, so it adds nothing except an inspection warning. The same kind of redundant cast is being cleaned up in several other classes at the same time.

I am dropping only that one cast and leaving the rest alone. The EditText, ImageView, LinearLayout and TextView casts next to it narrow to a subtype, so whether they can go depends on the compile SDK's findViewById signature, and I don't want to widen the scope here. The result is the same View reference, and nothing else in the class needs to change. No runtime behaviour differs, so a new test would assert nothing. The checks that matter are that the class still compiles and that the redundant-cast warning is gone.